At the end of the short-video feed, loading more goes wrong. Every batch of results adds another page-change callback to the pager. After a few loads, reaching the last page fetches and appends one extra batch per registered callback instead of exactly one, so the feed fills with duplicates. The feed should load a single batch each time the last page is reached. It should also keep the user on their current page. The player's report and auto-advance hooks should keep working with the player fragment's current listener interface.

Today the `comicBookshelfResult` observer in `VideoFragment` rebuilds the `VideoPlayFragment` list and restores `currentPage`. Then, on every emission, it calls `registerOnPageChangeCallback` with a fresh anonymous callback. Nothing ever unregisters them, so the number of callbacks grows with each load. At the last page, each callback asks for another batch. I want registration to happen once. The simplest guard the code offers is the `adapter` field. When it is still null, this is the first result, so I store the pager's adapter (as `ComicLabelViewPagerAdapter?`) and register. On later results I return from the observer early. I place that early return after `setCurrentItem(currentPage, false)`, so every result still restores the page. Unregistering and re-registering each time would also work, but it needs a held reference and brings nothing over registering once.

The player fragment's listener API needs attention at the same time. It is now assigned through a `listener` property, and the callbacks are `onPositionChanged` and `onPlaybackEnded` rather than a setter with `onPlayRequested`/`onPlayCompleted`. These callbacks sit inside `apply` on a `VideoPlayFragment`, which is probably itself a `BaseFragment` with its own `viewModel` and `binding`. Unqualified names there could resolve to the child's members rather than the feed's. So I qualify them with `this@VideoFragment`. That way the report goes through the feed's `VideoViewModel.recordPlay`, and the advance moves the feed's `viewPager`. The advance still stops at `fragments.size - 1` and does not animate.

A test should load several batches in a row, scroll to the last page, and check that exactly one further request goes out. It should also check that each batch keeps the current page, and that finishing a video advances one page except on the last one.